Activities pass bare integers such as 5, 9 and 12 to executeApi to say which special error an API call can raise. No one reading the call can tell what each number means, and a mistyped number would go unnoticed. Each call should show its error kind by a readable name.

In PresentListActivity the present-box fetch calls executeApi with the integer 5 as the special-error kind. Its OnSpecialErrorListener comment says the error is ignored and the screen still moves on. PresentBoxActivity passes the same 5 for the same present-box call. Other activities pass 2, 3, 4, 7, 8, 9, 12 and 13. Nothing ties those numbers to their meaning except the nearby comments. StatusActivity and EventMissionActivity both use 12 for a missing event, which is easy to keep in sync only by luck.

I'll refer to named constants in the DeveloperError error class. This call becomes DeveloperError.KIND_GET_PRESENTBOX. That is better than a private constant in each activity, because shared kinds like the present box and the missing event get one definition. Each constant must keep the exact integer value it replaces, so that executeApi and the server-side error matching behave the same. A check should confirm that, for example that KIND_GET_PRESENTBOX is still 5. Any remaining call sites with literals probably still need a look.